The sticker size buttons in the editor call EditorFragment methods with unclear names, such as applyActionToActiveStickerRotate and applyActionToActiveStickerQ. These names hide that the buttons zoom the sticker in and out. The fragment's host-activity field also uses a different name from the one used elsewhere. Callers should say plainly what each repeat step does, so the press-and-hold code is easy to follow and keep working.

In the SizeFragment branch of ScheduledRunnable's run, a step checks whether fragment.currentState equals targetState. If so, and the host activity is alive, the fragment is added and the listener is set, it calls applyActionToActiveStickerRotate on the EditorFragment. If currentState is 0, it calls applyActionToActiveStickerQ. Neither name says "zoom", but this is the size control, so one call probably enlarges the sticker and the other shrinks it. EditorFragment is being given clear names for these actions: zoomStickerIn/zoomStickerOut for size, and rotateStickerStep(boolean) for rotation. InvalidationTask's periodic tasks are moving to those names too. I'll point this branch at zoomStickerIn and zoomStickerOut, and read the activity from baseActivity instead of hostActivity.

The guards stay as they are: isContextAlive, isAdded and the listener null check. The branch order stays as well, so the target-state case still wins before the state-0 case. The self-repost through repeatTask is untouched. I still need to check that baseActivity exists on SizeFragment and that nothing else references the old names. A test should hold a press in each direction and confirm the sticker grows or shrinks once per repeat tick, and that nothing is called after the fragment detaches.